The charge and beam skills have no sound sprites in SkillSprites, so nothing plays for them the way other skills like haste or meteor shot get their sounds. Both need their own sound, assignable at load time like the existing skill sprites, so they play audibly.

SkillSprites keeps a static Sound field for individual skills, such as copyAffinitySprite, hasteSprite and meteorShot2Sprite, though SPACE_SHOT_2 and TRICK_SHOT_2 have none, each with a public static setter that loading code calls. Charge and beam have no field, so there is nothing to assign their sounds to and nothing for the skill code to play. I am following the existing pattern: two package-private static fields and two public setters. A map keyed by skill would avoid the per-skill boilerplate, but every other sprite here is a separate field. A second scheme for just these two would be inconsistent.

Elsewhere, whatever loads the other sprites probably needs to call the new setters. The charge and beam skill code needs to read the fields. I still need to check both. Until a setter runs, the field is null, so callers should handle a missing sound the way they do for the other sprites. A test should confirm that each setter stores the given Sound in its own field and does not overwrite another.